The home screen's headline ticker test only checks that the flipper holds two pages and shows the first headline. It never checks that the ticker actually rotates to its second page, which holds the third headline. If auto-flipping broke, the test would still pass. The test should fail when the headlines stop turning.

Right now HomeMoreTest waits until the home_topLine_viewFlipper ViewFlipper has two children and shows "新中式家具订单量持续增长". It then taps the first child and checks that a WebViewActivity opens with the news URL for id 1. Nothing checks that the flipper is animating. Because the third headline sits on the second page, a user would never see it if flipping were not started, and the test would not notice.

I could try to advance time and check which child is displayed, but under Robolectric that depends on looper timing and the flip interval, and it is easy to make flaky. Checking isFlipping() is direct and stable. It pins down that the screen started the flipper once the headlines loaded. I place the check after the wait and before the tap, so it reflects the loaded state. I also give it a clear failure message. I only need to add the assertTrue import, and no production code changes.